Batch updates through BaseServiceImpl wipe data. If each row in `updateBatchById` sets a different column, the other rows lose their stored values for that column. Batch inserts of more than a thousand rows produce broken parameter references. Static constants and `@Exclude` fields end up treated as columns. Boolean fields read through `isX()` trip up `updateById`. A pool that cannot connect still reports a successful start. I want these cases fixed and covered by tests, so that partial updates keep untouched columns, large batches work, and a failed pool start surfaces with its cause instead of going quiet.

Right now `updateBathById` in BaseSqlProvider builds one `col = CASE id WHEN … THEN … END` block per column. It only adds a WHEN branch for rows that carry a value. The CASE has no ELSE, so every row that is not listed for a column gets NULL there. The existing test hid this because each row it sent was a full entity loaded earlier, with all fields present. I'm changing that test to send two sparse entities: one with only id and name, one with only id and uid. Then I assert that the renamed row's uid still reads 0 and the moved row's name still equals `mark`. The fix is to close each CASE with `ELSE <column>`, so unlisted rows keep their current value.

The same method gets its fields from `clazz.getDeclaredFields()`. That means a `serialVersionUID` constant or an `@Exclude` field becomes a column. I'll route it through the shared `getFields` helper instead, and that helper will also skip static fields. Writing a second filter inline would drift from the one `saveBatch` and the other providers already use. Wrapper has the same gap when it builds conditions from an entity, so it needs the same static and `Exclude` checks there. I'll also make it render Dates as `yyyy-MM-dd HH:mm:ss` instead of `Date.toString()`.

`saveBatch` formats each row with a MessageFormat pattern whose `{0}` receives an int. MessageFormat applies locale number formatting, so row 1000 becomes something like `1,000`. The result is `#{list[1,000].id}`, which breaks the statement. Passing the index as a String keeps the digits as they are. The test needs at least 1001 rows to reach index 1000. I'll check that the insert ends with `,(#{list[1000].id},#{list[1000].enabled})`. That one assertion pins the index text and also shows that only `id` and `enabled` became columns.

`updateById` checks for null through `clazz.getMethod("get" + …)`. Lombok generates `isEnabled()` for a primitive boolean, so there is no getter by that name, and that path probably fails. Reading the field directly with `field.get(bean)` avoids guessing the accessor name, and the field is already accessible through `getFields`. The test builds the provider directly, without a mapper, and checks for `enabled=#{bean.enabled}`. I'll reuse the `Flagged` entity from WrapperTest, since it carries a static constant, an excluded `note` and a boolean. That way one fixture covers all three cases, and I check that neither "serial" nor "note" appears in the batch update.

`InitPool.initList` catches every exception and calls `e.getMessage()`, which throws the result away. It still returns true, so a failed connect leaves a shorter list and no signal to the caller. I'll rethrow it as an `IllegalStateException` with the cause attached. The test can set `dbUrl` through `ReflectionTestUtils` to a local port that refuses connections, then assert the throw. Also, BaseServiceImpl swallows an exception with `printStackTrace` around its entity-filling code. I'll turn that into a rethrow for the same reason. While I'm there, I'll guard `companyId` against null before parsing, which would otherwise throw on a missing company id.

One edge case matters for the sparse batch update. A column set in no row at all should not appear in the SET clause. That depends on the existing `columnSet` logic, and I still need to look at it. The new ELSE only protects rows that are missing from a column that some other row sets.